Sharing a device invite to WeChat from the invite device share screen has two problems. The shared card has no thumbnail image, because the bitmap is decoded but never attached. The screen can also crash when no family record matches the current user and family. Separately, the "link copied" toast after copying to the clipboard can keep showing on later clipboard changes. Sharing should show the thumbnail, skip quietly when there is no family record, and toast once per copy.

In the WeChat share method I look up the FamilyInfoEntity by uid and familyId with unique(). Then I read getFamilyNote() from it with no check, so a missing row throws a NullPointerException. I add an early return when the entity is null. The title depends on the family note, so building a message without it makes little sense. Next, BitmapFactory.decodeResource on R.drawable.thumb is called and its result is dropped. That is why the card has no image. I pass it to msg.setThumbImage. The same dropped decode appears in InviteMembersShareActivity. LinkCreateSuccessActivity decodes the bitmap into a local thumb that is never used. Both get the same fix. Whether the thumbnail is small enough for WeChat's size limit is still worth checking.

In copyToClipboard, each call registers a new OnPrimaryClipChangedListener and never removes it. Listeners pile up, and any later clipboard change, even one from outside this method, fires the toast, possibly more than once. I make cmb final so the anonymous listener can reach it, and the listener removes itself the first time it fires. A test should confirm three things: a null family record returns without sending, the request carries thumbnail data, and two copies produce exactly two toasts.